Toasts across the driver app go through two entry points on ToastUtil, showMessage and showMessage2, and call sites choose between them with no clear rule. Every toast should use the single standard showMessage call, so feedback looks and behaves the same everywhere and there is one call to maintain.

In DevelopmentActivity, both switch handlers, the autorun toggle and the cap switch, call ToastUtil.showMessage2 to tell the user a restart is needed. So does the empty-URL check before WebviewNavigator.openWebviewWithHalfNative. Many other screens and presenters do the same: error fallbacks in list fragments, withdraw checks, the fee pay detail screen. Nothing at these call sites explains why they need the second variant, so it is probably just drift. I'll move each one to showMessage and keep the message text and control flow exactly as they are, including the early returns after the prompts.

I'm not deleting showMessage2 or turning it into a forwarder in this pass. Other call sites may still remain, and I still need to check how the two methods differ in duration, threading or styling, so that the switch doesn't quietly change what users see. A test, or a manual check, should confirm that these paths still show the same text and still return early where they did before.